The template updater carries its own copy of the compare, download and version-file logic that the mask-file updater already has. It also keeps its own child element names for each entry's ID and version. The two copies can drift apart, and then the version files one side writes stop matching what the shared reader expects. Template updates should run on the mask-file update path, with one definition of the entry format.

VersionFileWriter builds each entry from the name and version element names in UpdateTemplateConstants ("ID" and "VER"). Meanwhile TemplateUpdateCompare is becoming a subclass of MaskFileUpdateCompare, so template version files will be read through MaskFileReadXMLFile with an overridable entry element name. If the writer keeps its own child names, writing and reading depend on two definitions that happen to agree today. Rather than parameterise the child names too, I am taking them from UpdateMaskFileConstants and deleting the template copies. Only the root and entry element names really differ between the two file kinds.

I still need to confirm that the mask constants hold the same "ID" and "VER" strings. Otherwise existing local template version files would stop comparing correctly after the change. The flush before close is redundant because close runs in the finally block, so I am dropping it. A test should write a template version table and read it back through the shared compare. It should get the same IDs and versions back, and no group should be listed for download.